The player's rule tests leave several user-visible behaviours unchecked. Nothing verifies that a DASH item with DRM settings still gets a DASH source, or that an item with a side-loaded subtitle gets a source that merges the subtitle with the main stream. Nothing checks the video texture id handed to the rendering engine, or that the player's logging really follows the log-enable switch. I want these pinned by tests alongside the existing source-type checks, so a regression in any of them fails the build instead of showing up on devices.

The existing content-type test asks `buildMediaSource` for items built from plain URIs and checks the class of the result. It covers HLS and DASH by extension, progressive files, and the empty-URI case that returns null and makes `addItem` fail. Two ways of building an item are never used: a `DRMConfiguration` and a `SubTitle`. Those are exactly the inputs most likely to push the builder down a different branch, so a DRM change could quietly turn a protected manifest into the wrong source type and no test would notice.

I'm adding both cases to the same test through the existing `assertSource` helper, not as new methods. That keeps all the "which source for which item" rules together. For DRM I build a clear-key configuration with `Constants.DRMEnum.CLEAR_KEY_UUID`, a license URL and a headers JSON string, attach it to an `.mpd` URI, and expect `DashMediaSource`. The builder should treat DRM as something added to the source, not as a reason to change its type. For subtitles I attach a WebVTT `SubTitle` to an HLS master playlist and expect `MergingMediaSource`. The subtitle has to be merged with the main stream, so the outer class changes even though the inner source is still HLS. I only check the outer class. Looking inside the merged sources would tie the test to how it is built internally.

The texture test calls `getTextureId` twice. It expects a positive id both times and the same value on the second call. That covers the two things the engine relies on: the id is valid, and asking again does not allocate a new texture each time. I still need to check how `getTextureId` creates the texture under Robolectric. If it depends on GL calls that the test environment does not back, the positive-id assertion may need a different setup.

For logging I use `ShadowLog` and look up entries by the tag `MediaPlayer.class.getName()`. I should confirm the player really logs under that tag and not a shorter one. With logging off by default, `stop` should leave nothing. With it switched on, `stop` logs. After switching it off again, `stop` is silent. The final count is exactly 1, which assumes `stop` writes one line per call. If it writes more, the expected number has to match, but the point is the same: only the enabled call produced output. This also assumes `ShadowLog` starts each test empty, which Robolectric probably handles per test.

No production code changes here. These tests describe behaviour the player should already have. If any of them fail, that points to a real fault, and the test should not be loosened to hide it.